On the call-status cards in the chat list (missed meet, call again, call back and similar), tapping the block button sends a generic retry action, so the profile never gets blocked. The tap should block the chat's profile, which is what the button says it does.

In this delegate, the click listener on `binding.primaryButton` calls `actions.handleAction(RetryAction)`. The sibling delegates (`CallAgainDelegate`, `CallBackDelegate`, `CallStatusDelegates`, `CallMissedByPremiumMemberDelegates`, the VoIP and missed-meet factory functions) do the same from their block buttons. One of them even notes that a block tap dispatches `RetryAction` with no item data. The handler therefore treats a block tap as a retry. I could make the handler's `RetryAction` branch do the block instead, but `RetryAction` is probably also sent for real retries, and overloading it would break those. So I dispatch `ClearChat`, the action that blocks the chat's profile, from every one of these buttons.

I swap the `RetryAction` import for `ClearChat` in each file. I leave the voice and other call-type branches and the `LaunchPaymentScreen` import alone. `ClearChat` carries no item data either, so I still need to confirm that the handler resolves which profile to block from the current chat. A test should pin down that tapping the primary or block button dispatches `ClearChat` and no longer dispatches `RetryAction`.